In the settings screen, three click listeners each open a web page in the browser, but the local intent variable in every one of them is named `jdintent`. That name is unclear and does not fit the pages being opened. It should be renamed to a plain, accurate name so readers aren't misled. Behaviour must stay exactly as it is.

In `SettingFragment`, three listeners each build a `Uri`, wrap it in an `Intent` with `Intent.ACTION_VIEW`, and pass it to `startActivity`. One belongs to `linearlayout_excmall`, one to `linearlayout_appmaket`, and the first is on a view set up just above. All three call the variable `jdintent`. The prefix is unclear and has nothing to do with the addresses they open. It reads as if copied from elsewhere, and a reader could think the three handlers are tied to one particular shop.

I will rename it to `intent` in all three. Each variable lives only inside its own `onClick` body, so the names cannot clash and nothing outside those methods needs to change. I'm keeping the inline form rather than pulling the repeated open-URL code into a shared helper. That would be a larger change than this cleanup needs. The URIs, the action and the `startActivity` calls stay the same. Since behaviour is unchanged, no new test is needed. A build, plus tapping each of the three items to confirm the same page opens, is enough.